The word list screen does not follow changes made while the user is away. If a word is added elsewhere and the user comes back, the list still shows the old words, and a tap may open the wrong word's flash card or pass a stale full list. When the user returns, the rows should show every word in letter order, and each tap should open the word in that row along with the current full list.

Today the word list test builds the activity with setup() and throws away the controller. It checks that apple, cherry and zebra appear in letter order and that tapping a row starts WordBrowseActivity with the right WORD_INFO_KEY and the full ALL_WORD_LIST_KEY. It never drives the activity through a return from another screen. The activity probably loads its data only once when it is created, so a word inserted later never reaches the adapter. The list the click handler reads may also be a separate copy that goes stale. I want the screen to reload when it comes back to the front and to swap in the new list in one place, so the rows and the click targets always agree. Rebuilding the activity would hide the bug, so I keep the same instance.

In the test I keep the ActivityController and insert banana after the first tap. Then I run pause, stop, restart, start and resume, and idle the main looper. I assert that the same RecyclerView now shows apple, banana, cherry and zebra. Tapping the second child must start a flash card for banana, which fails if the click uses a stale position-to-word mapping. The edge case to watch is a reload running while an earlier load is still in flight. The reload should probably replace the adapter's data and not append to it, so rows are never shown twice.